The radio-list transactions that write stations to the database are written against single-letter types and methods whose meaning is unclear, so nobody can tell which field each call sets. They should use the standard, readable Realm API and the station model's named accessors, and keep behaving exactly as they do now.

Right now InsertRadiosTransaction implements F.b with a method a(F realm). For each item it casts to OwnStation, calls realm.a(OwnStationRealm.class, id) and casts the result, then calls a, j, c, b(true) and f on it. Reading the arguments, those calls set sort, name, stream, a fixed true flag and description. I plan to switch to Realm.Transaction and execute(Realm), and use the typed createObject so the cast goes away. The setters become realmSet$sort, updateName, realmSet$stream, realmSet$published and realmSet$description. I use updateName rather than a raw name setter because it probably does more than store the name. I still need to check that in the model, and confirm that the b(true) flag really is published.

Behaviour should stay the same. A non-OwnStation item still throws ClassCastException inside the transaction, and station.id is still the primary key. I still need to check whether createObject reacts to an existing id the same way realm.a did. UpdateRadioTransaction, RenameRadioTransaction, SetRadioFavoriteTransaction and SyncFavoritesTransaction need the same renaming. That includes where/equalTo/findFirst and RealmObject.isValid. A test should insert a few stations and assert each stored field plus published being true.